A few flows in the extras screens are only partly checked. Unlocking a sticker pack with a rewarded ad is confirmed in storage, but nobody checks that the note editor then offers that pack's stickers and emoticons next to the free ones. Pressing back on the premium offer should close just the offer and leave the main screen open, not exit the app. The About dialog's website button should open the site over https, like the YouTube button already does. Each of these should be pinned by a test so a regression shows up.

Right now aWatchedAdUnlocksAStickerPack opens the rewarded-ads screen, clicks the first pack entry and checks that the Pack with id 1 is no longer marked visitible. That shows the unlock is stored but not that it does anything for the user. thePremiumOfferStaysUnpaid opens the offer, taps an entry and checks that the premium flag stays false, both through main.isPremium and through k.a.c.h_2.d(), whose name is unclear. It stops there. aboutOpensTheYoutubePage checks only the YouTube link.

For the sticker test I want to follow the unlock through to the editor. After the ad I click editNotes. Then, for addSticker and addEmoticon in turn, I find the fragment tagged "showRecyclerViewFragment" and read the item count from its recyclerView adapter. A small local helper keeps the two lookups the same. I count items rather than match file names because the count is what a user sees. The free set has 4 stickers and 4 emoticons, and pack 1 adds 5 stickers and 3 emoticons, so I expect 9 and 7. I put that breakdown in a comment so a future failure is easy to read. One thing still needs a look: whether opening the emoticon picker while the sticker picker is up leaves findFragmentByTag returning the newer fragment. It probably does, since the most recently added fragment with that tag is returned, but I should confirm it. The pack list itself is now larger, so other tests that assert on the full set of packs probably need updating to match.

For the premium offer I call main.onBackPressed() and idle. Then I assert that no "PremiumFragment" remains and that main.isFinishing is false. Both checks matter. Without the second, a back press that exits the whole activity would also make the fragment disappear and the test would still pass. I rename both tests so their names say what they now cover.

For About I keep the YouTube assertion and idle. Then I click the weldevo view and take the next started activity. I check only that its data scheme is https. That pins the requirement, an https page, without hard-coding an address that could change. Reading nextStartedActivity for the YouTube check already takes that intent off the queue, so the test can't pick up the YouTube intent again.